The font editor writes the plain style as a bare 0, both as the first entry of the style value table and as the fallback when a style name can't be parsed. Readers must know that 0 means plain. Spell it out so the style handling reads clearly and matches the other entries.

In JCFontEditor, font_style_values runs parallel to font_style_names. The style combo index picks the value, so the order must stay Plain, Bold, Italic, BoldItalic. Its first entry is a literal 0 while the others use Font.BOLD and Font.ITALIC. The string parsing path passes 0 as the default to JCUtilConverter.toEnum, so an unknown style name falls back to plain, but nothing in the code says so. I'll use Font.PLAIN in both places. Font.PLAIN is 0, so behaviour doesn't change: same table order, same default, same Font built. The JCSaveDialog cleanup is the same kind of work, replacing -999 and 3 with named JCLabel constants.

I'm keeping the parallel arrays and the toEnum call instead of reworking the lookup. Only the readability is in question. A test should check that "Plain" and an unrecognised style string both give a font with style Font.PLAIN, and that every style name maps to the value at its own index.